The navigation click listener still refers to old member names on two activities. It reads the PSID through SuccessActivity's response field and picks permission arrays from AddPetrolPumpActivity by names that no longer exist. Since those members were renamed, the listener no longer compiles. Copying the PSID and asking for the add-petrol-pump permissions on both older and API 33+ devices must keep working as before.

Today, NavigationClickListener does two things in these branches. It copies successActivity.response.getPsid() to the clipboard, with an empty-string concatenation so the PSID becomes text whatever its type. It also passes either AddPetrolPumpActivity.PERMISSIONS_API_33 or AddPetrolPumpActivity.PERMISSIONS to the permission helper, depending on whether SDK_INT is at least 33. The activities now expose these members as boilerResponse, mediaPermissions and LEGACY_PERMISSIONS. The references here are stale and break the build. I only retarget the references. I leave the SDK check, the rationale string, the options and the AddPetrolPumpCallback untouched. A compatibility alias in the activities would keep two names for the same thing alive, so I don't add one.

I still need to confirm that mediaPermissions is static, since it is accessed through the class, and that boilerResponse is non-null by the time the copy click can happen. Other callers of the old names elsewhere in the project probably need the same rename. A test should check that the clipboard gets the PSID under the label "PSID", and that the array handed to the helper matches the API level on either side of 33.